When a student or coach enters a cloud classroom, the app tries to join the room's class group. It uses whatever group id CloudClassManager already holds, before the room info for this room has arrived. On a fresh start that id is still the default "-1", so the user joins a nonexistent group instead of the room's real class group. The user should join the class group named in the room info, so they are in the right group for this classroom. A test should prove that a student entering room 605 joins its group.

Today, when joinRoomPower answers with joinRoom == "true", CloudClassManager calls joinGroup with CloudClassManager.groupId.toInt() right away, and only then calls getIntLiveRoomInfo. getIntLiveRoomInfo is the call that sets groupId and chatRoomId from the result. So the join always uses the previous value. On first entry that is "-1", which parses, so nothing crashes. When returning from another room, the join targets the old room's group. The same ordering appears in both joinRoomPower callbacks in the class, and I want them to behave the same.

The fix is to move joinGroup into getIntLiveRoomInfo's onSuccess, right after groupId and chatRoomId are assigned, using the fresh groupId. I could keep the early call and add a second one, but the early call is never right and would still send a bogus -1 join. If the room info has no groupId, it falls back to "-1" and the join goes out as -1, the same as today's first-entry behaviour. Non-numeric text would still throw NumberFormatException on toInt(), so the comment should keep noting that. The coach/student role argument stays as it is. I am not sure if the join request needs to come before chatLoader.init() or the dispatcher registration; placing it right after the ids are set keeps it ahead of those steps.

For the test, the ZsCloudClassroomTest setup moves from writing the proxy preference directly to BackendTee.use, so the test can see the outgoing requests. In routerDefaultOpensTheAgoraRoom I reset groupId to "-1", as at app start, and clear the recorded traffic. After the room opens, I wait for a join request and assert that it carries uid=10001&type=0&groupId=502, the group the backend stub names for room 605. That pins both the ordering and the student role.